The class that exposes one fetch download's status as LiveData is written against unclear names instead of the real Fetch2 and androidx LiveData APIs. It should query fetch for its request id whenever it gains an observer, so callers receive that download's record.

Right now StatusLiveData extends LiveData of an unclearly named type, a_2, and overrides a method called h() that calls manager.fetch.o(requestId, CallbackDispatcher(this)). Against the real libraries this means nothing: LiveData's activation hook is onActive, Fetch's lookup by id is getDownload, and the record type is com.tonyodev.fetch2.Download. I am keeping the one-shot lookup on each activation rather than keeping a FetchListener attached. FileTransferManager already registers a listener, and a second one per LiveData would need detaching on inactive.

FileTransferManager keeps fetch private, so it has to become internal for this class to reach it. I still need to check that CallbackDispatcher fits the callback getDownload expects and posts into this LiveData. getDownload can report null for an unknown id while the type parameter is non-null, so that case needs a look. A test should pin down three things: no lookup happens before an observer attaches, getDownload gets the same requestId, and the returned record becomes the value.